The camera screen still calls the adapter, popup and event-bus libraries through short, opaque method and class names (S, a, y, b0, f0, c().l and the like). It also overrides base-activity hooks whose names have changed elsewhere, so the screen no longer matches its base class. It should use the libraries' readable public API and the current base-activity hooks, with no change in behaviour. That keeps it building alongside the filter, sticker and mask screens, which are being moved over the same way, and makes it practical to maintain.

Right now this activity sets up in its initViews override. It shows the banners, prepares camera state, the filter list and the click listeners, then asks for the camera and external-storage permissions. The camera itself is created only from checkPermissions, and only after both permissions are granted. The filter list attaches its click handler through filterAdapter.S with an interface d_2 whose callback is a, and reads filters with filterAdapter.y. The size menu is built with a chain of one- and two-letter calls on a QMUI quick-action popup. After a capture, the refresh event is posted through org.greenrobot.eventbus.c.c().l. Nobody can read that code without guessing what each call means.

The need is twofold. BaseActivity's hooks are being renamed across the app, and the sibling screens already override initData, call loadBanner, and use shouldSkipInit and onPostInit. So this activity has to override initData instead of initViews. It has to call loadBanner and requestPermissions, and it has to react in onPermissionGranted instead of checkPermissions. The library calls also need to move to the named public API. That means setOnItemClickListener with OnItemClickListener.onItemClick over BaseQuickAdapter, and getItem in place of y. For the popup it means QMUIPopups.quickAction, QMUIDisplayHelper.dp2px, QMUISkinManager.defaultInstance, QMUIQuickAction.Action with icon and onClick, then addAction, dismiss and show. The event goes out through EventBus.getDefault().post. The original-image reset should name lib.camera.core.model.filter.type.FilterType.NONE explicitly.

I could wrap these libraries behind helpers of my own. But the other screens are calling the library API directly, so I'll do the same and keep the screens consistent. The editor launch becomes an explicit call on PsActivity.Companion's start. PsFilterActivity's companion is being renamed from launch to start in the same sweep, so I should confirm that PsActivity's companion really exposes start with a context and a path.

Behaviour must stay put. A stored filter position of -1 still means the original image. A tapped filter is applied and saved only when selectFilter returns true. The original button still shows its check mark, deselects, sets FilterType.NONE and stores -1. After the camera is set up, a saved position other than -1 still restores that filter through getItem. In each size-menu action, tapping the size that is already current just dismisses the popup. The dp values 60, 70 and 5, the white border and background, and shadow off all carry over unchanged. The f.c.a.j_2 check inside the permission callback is outside this sweep, and I'm leaving it for now.

Other code has to line up with this. BaseActivity must really declare initData, loadBanner, requestPermissions and onPermissionGranted with matching signatures. CameraFilterAdapter must extend BaseQuickAdapter so that getItem returns the filter type that setFilter expects. Anything else that overrides the old hooks needs the same rename. Otherwise those overrides either stop compiling or end up bound to hooks that no longer exist.

A test should pin down a few things. Startup should request both permissions, and the camera should be set up only in onPermissionGranted when both are granted. Tapping a filter should persist its position only when selection succeeds. The original button should store -1 and apply NONE. Each size action should dismiss the popup and leave the stored size alone when it is already current. A finished capture should start the editor with the saved path and post RefreshMainEvent before the activity finishes.